After leaving the health assessment welcome screen, the activity's decor view often ends up with no bottom padding, and later inset changes keep wiping its padding, so following screens sit under the navigation bar. Leaving the screen should restore the original bottom padding and stop affecting layout.

Right now the insets listener on the decor view both records savedPaddingBottom and zeroes the padding. Insets are dispatched more than once, on rotation, keyboard or system bar changes, so every call after the first reads a padding that is already 0 and overwrites the saved value with 0. onDestroyView then "restores" 0. The listener also stays on the activity's decor view after the fragment's view is gone, so any later dispatch zeroes the padding again on whatever screen is showing.

I'll read paddingBottom once, before installing the listener, so it holds the real value. In onDestroyView I'll set the listener to null before restoring the padding, so nothing reapplies zeroes afterwards. Clearing it does not bring back the listener this one replaced, such as configureSystemBars' one, and that still needs a look. A test should fire several inset dispatches, destroy the view, and check that the bottom padding equals the original value and that a later dispatch leaves it unchanged.